The "Version Name" row on the OS info screen shows the wrong Android codename. On some devices it can also crash, depending on the API level. The row should name the release that actually matches the device's API level, such as LOLLIPOP, so users see correct OS details.

Right now the row takes the entry at index SDK_INT from Build.VERSION_CODES.class.getFields() and uses its name. That assumes the array's order lines up with API numbers. Reflection gives no such promise: fields can come back in any order, and some constants don't map one per level, such as the hidden L beside LOLLIPOP. So the name can be wrong. It can also throw an out-of-bounds exception if there are no more public fields than the SDK_INT value.

I'll instead walk every field, read its int value, and keep the name of the field whose value equals SDK_INT. When more than one constant shares the value, the last match wins. The comment says this should give LOLLIPOP rather than the hidden L, but that depends on getFields() order, which isn't guaranteed, so I should check it. Any field that isn't an int gets caught and skipped. If nothing matches, the row shows an empty string instead of crashing.

A Robolectric test for the OS info screen should set a known SDK level and check that the row shows the matching constant name. It should also check that the screen still opens when there's no match.